The stock information page shows raw "<br/>" markup in its text, for example around the source line "Bron: Thomson Financial", instead of breaking the text onto new lines. Users see HTML tags in what should read as plain, formatted text. The page should show the source line and its other text as line-broken prose with no visible tags, on both the stock and the index pages.

The tests in StockInfoTest check the Philips stock page and the AEX-Index page by matching the whole screen dump against a regular expression that starts and ends with ".*". Without the DOTALL flag, "." does not cross a newline. Today the text still carries literal "<br/>" tags, so the dump probably has no line breaks in the places these patterns span. Once the tags render as real line breaks, the screen text will contain newlines and both matches would fail for a reason unrelated to what they check. So I add "(?s)" to both patterns rather than weaken them or strip newlines from the dump in the test. That keeps the checks on the name, price, change and percentage, and on the Verkopen/Kopen buttons, as strict as they are now.

The test also has to pin down the fix itself. On the Philips page I assert that the screen contains "Bron: Thomson Financial" and does not contain "<br/>". That shows the source text is still present and the markup is gone. The AEX test keeps its existing checks, including the Euronext line and the absence of "[Kopen]". The rendering change itself is elsewhere in the project. I still need to look at how line breaks reach the screen dump there.